In the Roaming screen, when the channel choices are restored from saved preferences, checkmarks the user ticked in the channel dialog but never saved stay on. Restoring should select exactly the saved channels, as restoring the defaults already does.

In the case-0 branch that restores the saved input, the code splits the stored "Channel" preference on commas. It marks each name that is in currentChannelList at its position in selectedChannels, and it never clears what was already there. The comment says this outright: existing marks are not cleared first. So any channel picked in the dialog and then abandoned without saving is still ticked after the restore. The defaults branch, by contrast, loops over currentChannelList and sets the first currentChannelList.length selectedChannels entries to false before marking the defaults.

The fix is to clear the array with Arrays.fill(selectedChannels, false) before marking the stored names. This clears the whole array, not just the first currentChannelList.length entries, which is probably the same thing here. Names not in the current list are still dropped. Both comments need updating so the defaults branch no longer describes itself as unlike the saved restore. A test should tick an extra channel without saving, trigger the restore, and check that only the stored channels are marked.